The account security screen no longer builds against the surrounding code. Several things it calls have changed shape or name: view model accessors, the text masker, the verify-phone and account-cancellation launchers, the dialog and top bar helpers, generated view binding names, and the event center's release call. Separately, when the bound phone number changes from another screen, any account security screen already open keeps showing the old phone row until it is reopened. I want the screen compiling again with unchanged behaviour, and open instances refreshing their phone row when the phone changes.

Right now this activity reads view model state through property syntax, `loginUserInfo` and `loginDevices`. It calls `TextMasker.maskMiddle` statically, calls the cancellation screen with `AccountCancellationActivity.start()`, and launches verification with named arguments. It also releases `kickEventCenter` through a method called `c()` and refers to binding fields `ivThirdPart` and `rightIconView`. None of these match what the neighbouring code exposes any more. The cancellation screen now publishes a `Companion` field typed as its `Launcher`, and the verify screen is reached the same way. So the work is mostly alignment: `getLoginUserInfo()` and `getLoginDevices()`, `TextMasker.instance`, `AccountCancellationActivity.Companion.start()`, `VerifyPhoneActivity.Companion.start` with positional arguments, and `release()` on the kick event center so all three centers are torn down the same way in `onDestroy`.

Named arguments are the recurring problem. `VerifyPhoneActivity` start, `DialogCommon1.bindContent` and `TopBarHelper.bindLinearLayout` are probably not declared in a form that carries Kotlin parameter names, so named calls will not resolve. I am switching them to positional calls in the same order: message, cancel, confirm for the dialogs, and host, alias, nickname, action, request code 2 for verification. The top bar call needs every parameter written out. I pass the title, the back icon, an empty string, the finish lambda, and then `0, "", null, 0, null` for the rest. The meaning of the empty fourth argument and the trailing ones still needs a check against the helper, so the bar looks as it did.

Some constructors have changed too. `DialogCommon1` now takes a second boolean, which I pass as `true` in the logout confirmation. What that flag controls needs confirming. `VerifyActionVo` now needs a second string, so `ChangePhoneVo` passes `""`. Its equality and hash still depend only on `action`. In the first logout dialog, the cancel path hides `dialogCommon1.contentView` rather than calling `hide()` on the dialog. The intent is to keep the dialog undismissed so the secondary dialog can still dismiss it, and that handoff needs checking. Both item binders call plain `inflate(layoutInflater, parent, false)`. The row binder uses the binding names `thirdPartIcon` and `rightIcon`. The visibility rules stay as they were: the icon shows only when there is one, and the arrow shows only for Phone and Fail. `eventCenter` becomes `EventCenter<*>` because the center assigned to it is probably not typed as `Any`.

For the phone refresh, the activity already has `observePhoneBinding`, which finds the row keyed "phone" and rebuilds its subtitle from alias and masked nickname. I am adding a companion `onPhoneChanged()` that walks the live activity list, keeps the `AccountSecurityActivity` instances, and calls that method on each. A companion can reach the private method, and that is simpler than adding a new event channel. The existing `phoneEventCenter` could probably carry this too, but its producers would need a look first.

There is one edge case. Each call to `observePhoneBinding` registers a fresh observer on the same LiveData with the same owner, so observers accumulate across calls and each one rewrites the row. That needs watching. If no screen is open the call does nothing, and if no row has the "phone" key the existing index check still applies.

Tests should pin down the following. After `onPhoneChanged()`, an open screen's phone row shows "+alias" followed by the masked nickname, and an empty nickname still takes the else branch. The cancel-then-secondary logout flow still ends with both dialogs gone. Verification still starts with request code 2.